When a screen that is showing one of our bottom sheets is recreated by the system, for example on rotation, the sheet comes back without the callbacks it was given. These include the unhide, delete, rate, unlock, access-function, battery and all-files-access sheets. The user then sees a sheet whose buttons do nothing, or the restore fails outright. After a recreation, any such sheet should be gone, so the user gets a clean screen and can trigger the action again. This should hold for every sheet built on the shared bottom-sheet base, not only one of them.

Each of these sheets receives its behaviour through constructor arguments: a lambda callback, and for some a count or an `AppItemModel`. That works for the first show. When the activity is recreated, though, the FragmentManager restores fragments on its own and never passes those arguments again. So a restored sheet probably either cannot be instantiated or returns with no real callback, and it stays on screen as a dead dialog. The cause is the same for all of them: their state lives in constructor parameters that do not survive recreation.

One option is to move every callback into a ViewModel or the fragment-result API so that a restored sheet could keep working. That means reworking seven sheets and all their call sites, and re-wiring a confirmation after a rotation has little value to the user. I would rather have the shared `BaseBottomSheetFragment` notice that it is being restored from saved state and dismiss itself at that point. A single place then covers every subclass, including ones added later. I still need to check whether the base can reach that restore path before any subclass code touches the missing arguments, and whether each sheet can be re-instantiated at all. A first, fresh show must not be affected, so the check has to key on restoration and not on anything the sheet itself carries.

The test should build a `VaultActivity` and show all seven sheets, each with a no-op callback and minimal arguments (a count of 1 and a simple `AppItemModel`). It should execute pending transactions so the sheets are really added, then recreate the activity and idle the main looper so any deferred dismissal runs. Finally it asserts that the new activity's FragmentManager holds no `BaseBottomSheetFragment`. Covering every sheet in one test guards against one subclass bypassing the base behaviour.